Each channel test for the game SDK carries its own copy of the same init-then-login setup and the same two-round exit-dialog check. The copies have drifted: some confirm that the "确定退出" prompt appears and some never do, and none asserts that OK and Cancel each report exactly one code. The tests should share one consistent, stricter check.

The egame channel test builds its bundle in data(appid), then login() runs GameSDK.init, asserts code 1, starts GameSDK.login and returns the login Calls without waiting. Its exit test calls GameSDK.exit twice, pressing positive and then negative. It only checks that the first code is 1 and 3, and never looks at the dialog message. The wali, letv, QQ and sohu tests repeat almost the same code, and it varies in small ways. That variation is the problem. I am moving both pieces into SdkTestBase so every channel is held to the same bar.

Here login keeps returning the unawaited Calls, so egame still awaits at the call site, while wali awaits inside its helper. The shared exit check should wait until a new AlertDialog differs from the previous one, so a dialog left over from the first round is not pressed again. It should also check the "确定退出" prefix and use settled to assert the lists equal exactly [1] and [3], which catches duplicate callbacks. The DialogInterface import here is probably still needed by other tests in the file, so that needs a look.